The upload success path reports its status to the engine as a bare literal 0, while the failure path already uses a named constant from HttpRequestConstants. The success status should be expressed the same way, so that readers and future edits do not depend on a magic number.

In FileUploadHttpRequest's response handling, a successful upload with a non-empty storage id calls httpCallback.onHttpResponse with a hard-coded 0 as the status. It passes the storage id bytes in the default charset. Any other outcome calls onFailure with HttpRequestConstants.HTTP_CLIENT_ERROR, so one branch is named and the other is not. The 0 hides what the engine expects to receive, and it could drift if the shared convention changes. I'll switch to HttpRequestConstants.HTTP_RESPONSE_OK. I should probably confirm that this constant exists and equals 0 before relying on it. If it doesn't exist yet, it needs adding alongside HTTP_CLIENT_ERROR.

The intent is purely cosmetic. The value has to stay 0 or the engine will likely misread a success as something else. The success condition and the payload bytes stay unchanged. A test should pin down that a successful response with a storage id reaches onHttpResponse with status 0 and the exact storage id bytes. It should also show that a missing or empty id still ends in onFailure with the client error code.